The layout views that split a collage area into regions name their layout step and their list of child views after "cells", while the rest of the layout code probably talks about "items". The mix makes it harder to tell whether these are the same thing, and it makes new layouts harder to write. The 921 layout and the 43, 434, 435, 436 and 437 layouts should all use the item naming for both the layout step and the stored child views. The geometry, border percentages and order of children must stay exactly as they are.

Right now Layout921View overrides layoutCells() and builds nine child views in three columns. The first two columns are x / 3 wide. The third column takes x - x / 3 - x / 3, and the last cell in each column takes the leftover height, so the grid ends exactly at x and y. Each cell gets right and bottom border percentages from 0.33f, 0.67f and 1.0f. It is attached with addView and then appended to the inherited cells list. Layout43View, Layout434View, Layout435View, Layout436View and Layout437View follow the same pattern with their own splits.

The problem is only vocabulary. The hook and the list say "cells", while the base class is moving to item naming, so every subclass has to follow. I am renaming the override to layoutItems() and the list to itemViews in every subclass. I could keep layoutCells() in LayoutView as a deprecated alias that forwards to the new method. That would leave two names for one concept, and every known subclass is in this project anyway, so renaming them all in one step is cleaner. The local variable names cell and cellView can stay, because they describe a single view and do not leak out of the method.

The compiler should catch most misses. Every override here carries @Override, so a subclass still declaring layoutCells() fails to build once the base method is renamed. Any leftover cells.add also fails once the field is gone. The risk is a subclass that overrides without the annotation, or code elsewhere that reads the list by its old name through reflection or from another module. Those would quietly stop working, so I still need to search the project for layoutCells and cells. The further files that change alongside these, including LayoutView itself, probably cover that.

A test should build a Layout921View with an x and y that do not divide by three and check three things. There should be nine entries in itemViews, added in the current column-by-column order. The last column's width should be x - x / 3 - x / 3, with each column's cells ending at y. Each view's border percentages should be unchanged. A similar check for the 43 and 43x layouts, using odd dimensions like 1001, would confirm that the remainder logic their comments describe still holds after the rename.